The computer tests spell out converting the world's dropped items into an array inline, while the plants-and-drugs tests keep private helpers for drops and player messages. Every test class should be able to share these small helpers, so the duplicated boilerplate disappears and assertions stay short.

In ComputerTest, both drop assertions build the array themselves with server.world.drops.toArray(new ItemStack[0]) before passing it to count, once for DrugFunItems.COMPUTER and once for DrugFunItems.COCAINE. PlantsAndDrugsTest already wraps exactly that expression in its own drops() method and has a messages() method that joins player.messages with newlines. In PluginTestBase, run() repeats that same join. The helpers are useful, but they are trapped in one subclass, so other tests copy the expression instead of calling them.

I'll move drops() and messages() up into PluginTestBase and delete them from PlantsAndDrugsTest so the subclass doesn't shadow them. run() can then return messages() after dispatching. ComputerTest switches to drops() in both count calls. This only refactors the tests and their behaviour stays the same. The existing assertions keep pinning it down: exactly one computer drop and two cocaine drops.